The appraise dialog sets its subtitle text size with a bare numeric unit code, and a comment has to explain that the code means sp. Readers should be able to see the unit directly in the call. The displayed sizes of 16sp and 14sp must stay exactly as they are.

In AppraiseDialog, subTitleView gets setTextSize(2, 16.0F) in one style branch and setTextSize(2, 14.0F) in the default branch. The 2 is the value of TypedValue.COMPLEX_UNIT_SP, but nothing in the call says so. Only a comment on the first call explains it, and the second call has no comment at all. I want to use the named constant in both places and import android.util.TypedValue. That makes the unit obvious, so the comment can drop the unit explanation and keep only the note that the subtitle is 16sp here and 14sp in the default style.

The same cleanup also goes into the related spots: RoundBackgroundSpan's applyDimension calls, NotificationHelper's visibility and priority calls, and NightModeUtils's uiMode masks. This keeps the style the same across the project. The constant resolves to the same value as the literal, so behaviour does not change. If a test is wanted, it only needs to check that the subtitle's text size still comes out as 16sp in this branch and 14sp in the default one.